Kotlin code across the project reads the environment's context, build type, host property and Flurry and YouTube API keys by calling getter functions such as getContext() and getBuildType(). Those calls do not resolve and must compile without rewriting every caller. The developer-options preferences also need one shared name instead of repeated strings.

Today ECSuperEnvironment exposes context as a @JvmStatic property that reads ContextRegistry.getApplicationContext(). The build type, host property and API keys are probably properties backed by the lateinit config. Kotlin does not let a caller invoke a property's getter as getBuildType(), so those call sites fail. I could rewrite every caller to property syntax, but that touches many files. I'd rather add small forwarding functions. A plain fun getBuildType() would clash on the JVM with the property's generated getter, so each one gets a distinct @JvmName such as buildTypeOf. ContextRegistry now exposes applicationContext as a property, so the context getter has to read it that way.

Each forwarding function only delegates to its property. An unset config therefore still fails the same way, with the lateinit access throwing UninitializedPropertyAccessException. I also add PREF_DEVELOPER as a const val so the developer-options preference file has one name. A test should check that each function returns the same value as its property, that PREF_DEVELOPER equals "developer_options", and that calling any getter other than getContext() before setup still throws UninitializedPropertyAccessException.